The intro screen's JavaScript bridge no longer builds against the reorganised helpers. Preference keys now sit in the constants package, and the device-metrics helper now uses getter-style names. The intro page still needs to get the device width and height in dp, and its bridge has to compile again.

Right now IntroJsInterface imports PrefKeys from the prefs package and calls DeviceMetrics.widthInDp and DeviceMetrics.heightInDp. The helpers were moved and renamed. PrefKeys now comes from constants. The app.ui.DeviceMetrics class exposes getWidthInDp and getHeightInDp, which divide the display's pixel width or height by its density. It also has getBannerSize. So this file points at names that are gone. The fix is only to bring the import and the two call sites up to date. The bridge methods getDeviceWidthInDp and getDeviceHeightInDp keep their names and still cast context to Activity, so the page's side stays as it is. I could keep the old names as aliases on DeviceMetrics instead, but that would leave two spellings of the same call, so I'd rather update the callers. Any other class that still uses the old prefs import or the old method names probably needs the same update, and I should search for them.

For tests, JobsTest should check that the intro opens lorlador_intro.html with IntroJsInterface as its bridge, and that the impression counter starts at 0. RulesTest checks getBannerSize at exactly 728 and 468 dp and at one dp below each, which also covers getWidthInDp.